The schedule screen no longer matches the updated event data model: track and zone labels are now exposed under a different property, and schedule items can be of kinds that have no cell. The view should show the same track and zone labels as before and ignore other item kinds without crashing.

The schedule view fills each track header with the track's `title` and builds a meeting's location string from its room and the zone's `title`. In the reworked model, tracks and zones probably carry their label as `name`, so these reads have to switch over. The header colour, dark/light text choice and the fallback to `model.meeting.location` are unaffected; only the source of the label text moves.

The cell-binding `when` covers meetings, sessions and exhibitor events, each setting `v` before the shared click listener is attached. The item type now probably has more cases, so the `when` is no longer exhaustive. Instead of inventing a placeholder view for those, I add an `else` branch that returns early, since only those three kinds get a cell, and that way `v` is never left unset. A test should check that the track header and location text show the names, and that binding an unsupported item kind adds no cell and no click listener.